The test harness that serves the servlet in an embedded server cannot point it at a server folder. Tests that run the shipped configuration need their own scratch location, such as a temporary directory, passed as the server's folder. Existing callers must keep working unchanged.

Today ServedServlet takes only the configuration name and the hostname. It sets the context parameters wasp.servlet.context, wasp.servlet.hostname and wasp.config, so the servlet never receives wasp.location. A test that wants to exercise the shipped wasp-server.xml, with its SOAP header processor and the admin service, needs the server to use a folder it controls, such as a JUnit @TempDir. Otherwise state probably ends up somewhere shared or is missing.

I'm adding a three-argument constructor that takes the location and sets wasp.location only when it is non-null. The two-argument constructor delegates to it with null, so existing tests behave as before and get no empty parameter. I'm not putting a fixed location into every test, because older tests don't need one. The new ShippedServerTest should cover this: start with the temp folder, post admin SOAP calls with basic auth, and check that throughput hits and byte counts are reported.